When a BLE device reconnects, the first-connection UI refresh and the resets of the worker's link and step state probably do not fire, because the check runs after the connection state is updated. Separately, the cached device name and address are stored swapped. Both should behave correctly.

In the connect method, the check `isConnectedTo(btDevice.getAddress())` runs only after `connectedDevice` may have been set to `btDevice`, `mRemoteLeAEDev` may have been created, and `connect(appContext)` has been called. If `isConnectedTo` reads any of that state, which I still need to confirm, it likely returns true even for a fresh connection. In that case `BTPP_WKR.refreshUi()` and the resets of `DatLink_Ok` and `SyS_Step` get skipped. I will capture the result of `isConnectedTo` before any of this state changes and branch on that saved value. Moving the whole block earlier would not work, because the resets should still happen after `connect` is called.

Both cache setters assign `chache_Name = add` and `chache_Addr = name`, which is backwards. I will swap the assignments and leave the parameter order alone, so callers do not change. Callers or readers that already compensate for the swap need a check. Tests should cover two cases: a first connection to a new address triggers the reset, and the cache getters return the name and address that were passed in.